AttrButton, the SKU attribute button, uses raw numeric literals for its text gravity and its selected text colour. Comments are needed to explain those numbers. The code should say what it means directly, so readers and later editors don't have to decode magic integers. Behaviour must not change.

AttrButton, a CustomTextView, sets its text gravity with setGravity(17). A comment says 17 is Gravity.CENTER. In showSelected it sets the text colour with setTextColor(-1), and a comment says -1 is opaque white as an ARGB int. Both values are right, but a bare integer breaks silently if someone edits it, and the comments only exist to make up for the literals. The cleanest fix is to use the framework constants, Gravity.CENTER and Color.WHITE, and drop the comments. That needs imports of android.view.Gravity and android.graphics.Color. I don't want to add local constants or a colour resource here. The framework already names these values, and a resource would mean changing the layout of the resources for no gain.

This should not change any behaviour. Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Rendering stays the same. Other files in the project probably use the same kind of literals and could get the same treatment, but that still needs a look. A test could check that a new AttrButton reports Gravity.CENTER and that showSelected gives Color.WHITE as the current text colour.